The remote account sync helper doesn't build cleanly against the account manager. It reaches the manager's private helpers for reading the local account set, copying and merging remote accounts, and storing the set version through names that the manager doesn't really offer. Sync should work through the manager's real methods without exposing them to library users, and its behaviour should stay the same: first-time setup, initial copy, and merge when the remote set is newer.

Right now `syncRemoteAccounts` calls odd backtick-quoted names like `_access$getLocalAccountsIntern`, `_access$copyRemoteAccounts` and `_access$mergeRemoteAccounts` on the `SznAccountManager` companion. It also calls `setAccountSetVersion`, but the manager's method is `updateAccountSetVersion` and it is private. The real targets, `getLocalAccountsIntern`, `copyRemoteAccounts`, `mergeRemoteAccounts` and `updateAccountSetVersion`, are all private, so a top-level function can't call them. I'll make those four `internal` and call them directly on `manager`. Making them public would widen the library's API for no reason. I'll also make `syncRemoteAccounts` itself internal so the sync entry point stays inside the module. `AddAccountAction` uses the same wrong version setter, so it needs the same rename. Other callers of the old names probably need a look too.

The `when` logic stays as it is. A null remote set stamps the current time as the version. A local version of 0 copies the remote set. A remote version above the local one merges. A remote version of 0 only logs. The branch order matters, because an uninitialised local set must copy before any version comparison. A test should cover these three outcomes: the stored version after the null case, copied accounts when the local version is 0, and a merge that ends with the remote version stored.